The filter button handler in FileListFragment is named toogleFilter, a misspelling of "toggle". A few local variables also have misleading names, such as filesService1 for the search service and folder for items that are files. Fix these names so the code reads clearly and is easier to maintain.

In FileListFragment, the @OnClick(R.id.imageButtonFilter) handler is called toogleFilter. commitFilter and cleanFilter both call it to hide the filter panel. FileListFragment_ViewBinding holds its own copy of the name in two places: the direct call target.toogleFilter() inside doClick, and the description string passed to Utils.findRequiredView. Renaming the method only in the fragment would break compilation of the binding class. I would rather regenerate the binding, but updating it by hand keeps both files consistent right away. The string is only used in error messages, but I change it too so it matches the new name.

While I am in the fragment I also rename filesService1 to searchService and the loop variable folder to file in processResults, where the items get the content type "Files". These are local renames and don't change behavior. The useful test is that tapping imageButtonFilter still toggles the panel, or clears the search when in search mode, and that Commit and Clean still close it. I still need to check the project for any other callers of the old name.